The full-screen image viewer opened from the recipe detail screen is named ImageSliderFragment2. Its field is content2 and its local is activityAdFail. These names say nothing about what the class is for, and they are easy to mix up with ImageSliderFragment. The viewer should read as what it is, with plain names throughout, and it should behave exactly as it does now.

Today ImageSliderFragment2 does three things in onViewCreated. If AdManager.interstitialEnabled is set, it shows an interstitial, but only when both getActivity() and getContext() are non-null. It then reads the "content" serializable from the arguments into content2. Finally it builds a ContentPagerAdapter with that content and false, and sets it on sliderPager through a pointless local. The class is really a full-screen image viewer, so I rename it to ImageViewerFragment, content2 to content, and activityAdFail to activity. I also drop the viewPager temp and call sliderPager.setAdapter directly. The same cleanup is going on in DetailFragment and RadioStationsFragment, so the naming stays consistent.

Behaviour must not move. The null guards on activity and context stay. content still ends up null when the key is missing, and that null still goes to the adapter; I keep the comment that says so. The rename means TapListener has to construct ImageViewerFragment. It also has to use that class's getSimpleName as the transaction tag, so the fragment-manager tag becomes "ImageViewerFragment". Any lookup by the old tag, layout or manifest references, or proguard rules probably need a check as well. A test should open the viewer from DetailFragment, confirm the pager is populated from the passed content, and confirm that back returns to the detail screen.